On the theme lesson screen, comments sometimes land on the wrong page. If the user swipes to another page before a page's comments load, those comments are stored under and shown on whichever page is current when they arrive. A page with no comments also keeps showing an earlier comment list. Separately, a release of the talk button whose press never started a recording still stops recording and goes through the too-short handling. Each page should show only its own comments, and only a real press should end a recording.

The observer on mThemeCommentLiveData keys mThemeCommentMap by mCurrentPosition and passes that same position to setDayOneCommentAdapter. The current page at arrival time is not necessarily the page whose comments were requested, so a late answer after a swipe goes to the wrong page. Each comment carries a cpid, and mRowsEntityList holds the pages with their ids. So I look up the page whose id matches the first comment's cpid and use that index. I fall back to mCurrentPosition when the list is empty or null, or when no page matches. An empty result carries no cpid, so it can only be placed on the current page. Matching by cpid needs no extra state, unlike remembering the requested position, which a second request would overwrite. The null-to-empty ThemeComment storage stays, because ConcurrentHashMap rejects nulls. In the adapter, the empty branch only resets the count to 0 and hides "view all", so an earlier ListView adapter remains. I clear the adapter there so the page really shows nothing.

The talk button's touch handler can swallow a press, which is what the 500 ms stamp after stopping is for. The matching ACTION_UP or ACTION_CANCEL still calls stopRecordVoice and recordVoiceToShort with no recording started. I add an isRecording flag that is set on ACTION_DOWN after startRecordVoice. On release I return true early when the flag is unset, and otherwise clear it before stopping.

Tests should open a lesson whose server answers late, swipe before the comments come, and check that they land on their own page. They should also check that an empty answer clears that page's list. A release with no matching recorded press should neither stop recording nor show the too-short message.